In the collected-answers list, rows show leftover content from other questions as you scroll. A question with no analysis or no source can show the analysis or source text of a different question. Sometimes it shows the literal word "null" instead. A question with fewer than four options can still show stale A–D option rows from an earlier question. Each row should show only its own question's data: empty analysis and source when those are missing, and only the option rows whose labels the question actually has. Users reviewing saved questions should not see wrong answers or text.

The bind logic in this adapter sets text and visibility on the view holder only when data is present. For the analysis it checks that getAnalysis() is non-null and that "" + getAnalysis().getContent() is not empty. For the source it checks only "" + getSource_name(). Neither condition has an else branch. RecyclerView reuses holders, so when the current item lacks an analysis or source, the TextView keeps whatever the previous occupant of that holder set. There is a second problem. Concatenating "" with a null reference gives the string "null", which TextUtils.isEmpty treats as non-empty. So a null source name, or a null analysis content, passes the check and the row literally displays "null".

The option rows have the same cause. The loop over getItem() matches labels "A" through "D" and fills in text, images and answer state for each one it finds. Nothing ever hides a layout for a label the question lacks. A two-option question bound into a holder that last showed a four-option question keeps the old C and D rows visible with their old text.

I'll handle all of this inside the bind method rather than trying to clear views in onViewRecycled or by building fresh holders. The bind method is already where every field is decided. Giving every field a definite value on every bind is the usual pattern, and it keeps the state in one place. For analysis and source I add an explicit null check on the raw value before the string concatenation, and an else branch that sets empty text. I keep the existing isEmpty check so that empty strings still fall through to the else. For options I set activity_prepare_test_layout_a through _d to GONE before the loop, then set each to VISIBLE inside the branch for its label. Order in the list stays irrelevant, since matching is by label. Labels other than A–D are still skipped, and with this change they no longer leave anything visible. I should confirm that the holder actually binds those four layout fields in its constructor and that they are the right container views. If they wrap more than the text row, hiding them may also hide the images and markers, which is what I want.

Some things I'm leaving alone. The per-option image visibility, the answer highlighting in the correct-answer branches, and the analysis image handling are set inside each matched branch. Those look like they already assign both states, but that is worth a glance. resultA–resultD are still assigned only when a label matches, so a stale index from a previous bind could survive. I'll check how those are declared and used, though that is not the visible symptom here. Duplicate labels would still overwrite each other, as they do today.

A test should bind a holder with a four-option question that has analysis and source. It should then rebind the same holder with a two-option question whose analysis content and source name are null. The test should assert that the C and D layouts are GONE, that A and B are VISIBLE, and that both text views are empty rather than "null". A third bind with an empty-string source should also yield empty text.